The game lobby tests check that the all and hot pages load from the game list API, that favourites start empty, and that search finds games. Nothing checks paging on the all page: when a user scrolls to the end of the grid, the next page of games should load and be appended. A platform returns 16 games per page, so a regression there would silently hide games. I want a test that opens a second platform's lobby ("MG"), scrolls to the bottom of the all page, and checks that the list grows past the first page to include the later games.

The existing test, lobbyPagesFavouritesAndSearch, does all its setup inline. It opens MainActivity for a new account, waits for more than 10 home tiles, dismisses dialogs, clears recorded starts and waits out the fast-click window. Then it clicks the "PG" tile, checks that the started intent targets EGameListFragment, starts that activity, and reads the fragment's mFragmentList to get the three pages. For a load-more test I need exactly the same path to a lobby, only through a different platform tile, because the PG data has only three games and so never reaches a second page.

I'd rather not copy about a dozen lines, so I'll move the setup into a private static helper that takes the tile name. It returns the page list, and the unchecked cast and its suppression go with it. The PG test still needs the lobby Activity for AppDriver.texts and for the search interactions. Java can't return two values cheaply, so the helper writes the started activity into a one-element Activity array passed in by the caller. A small holder class would be cleaner but heavier than this needs. The new test passes a throwaway array. The PG test's assertions themselves stay the same.

The new test opens "MG" and waits until the all page (pages.get(0)) holds 16 names, which is one full page. It then reads the page's mRecyclerView by reflection and smooth-scrolls to the last adapter position, which should trigger the adapter's load-more. After that it waits for 18 names and checks that "MG游戏18" is among them. That proves the second request's results were appended rather than replacing the first page. I put the names as they stand before the wait in the failure message, so a mismatch shows what had loaded before the wait.

I infer that the MG fixture behind api/v1/game/list serves 16 games and then 2 more on the next page. The fixture or mock server still needs a look to confirm those counts and the name pattern. The adapter count may include a footer or loading item, but scrolling to its last position should still reach the end.